ToggleAction still imports app.launch.Launcher, app.lang.Unit and app.flow.MutableStateFlowLike. The rest of the codebase is moving to the real Kotlin and kotlinx.coroutines types, such as the owner's loading flow. This file should refer to the same types so it stays consistent and compiles against them.

Today ToggleAction is a Function0 that switches on kind. In case 0 it takes this.owner.loading as a MutableStateFlowLike and calls updateState(null, Boolean.FALSE) to clear the loading flag. Other classes, such as the paywall view model and the frame-colour editor job, are moving their fields to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Unit is becoming kotlin.Unit and the launcher is becoming coroutines.Launcher. If the owner's loading field becomes a MutableStateFlow, this local's declared type no longer matches.

The smallest change is to swap the three imports and retype the local to MutableStateFlow, and leave the behaviour alone. I keep the variable name and the updateState call. I still need to check that updateState(null, Boolean.FALSE) resolves on the new type and that owner.loading really becomes that type. The default branch and the Function0 shape stay the same. A test should pin down that invoking kind 0 sets loading to false, and that other kinds leave it unchanged.